The feed-row post header shows the raw timestamp value as the time, which is a number of seconds rather than a readable date. Also, an empty `published_at` is shown as blank instead of falling back to the creation time. The header should show the time formatted the same way the main topic view shows it, so feed rows read consistently.

Right now `setDataUI` in `TopicItemHeaderView` puts `data?.published_at ?: data?.created_at` straight into `time.text`. Since these are second-based epoch strings, the user sees a bare number. The elvis also only falls back when `published_at` is null, so an empty string wins and the row shows nothing. CommonTopicView.setTimeData already solves this, and I'd rather match its behavior than invent a new format. I treat an empty `published_at` as missing with `takeUnless { it.isEmpty() }`. Then I ask `TopicTimeHelper.instance.getSpecialId(data, inDetailType)` for a post-specific pattern. If there is one, I format with `TopicTimeHelper.instance.formatTime`. If not, I fall back to `DateUtils.formatDateTime` on the seconds value times 1000, parsed through `NumberUtils2.parseLong`.

I still need to confirm that `parseLong` tolerates null or garbage without throwing. If it returns 0, a post with no time would show the epoch date. That case is worth checking. A test should cover a post with only `created_at`, one with an empty `published_at`, and one whose type yields a special pattern.